The MatchResultCountRequest constructor does not compile: it runs statements before the call to its superclass constructor, which Java rejects. It needs to build again while keeping the same behaviour: null startDate or endDate still fails at construction, and base fields keep their defaults.

Right now the constructor calls j_2.i on startDate and endDate, then calls super(0, null, …, 1023, null), then assigns the fields. Java requires the superclass constructor call to be the first statement, so this is a compile error. The cause is ordering, not logic. The simplest fix is to put the super call first. The super arguments are all constants: zero, nulls and the 1023 mask marking all ten leading arguments as omitted. None of them depends on the dates, so running it first changes nothing observable. I could instead move the null checks into a static helper used inside the super arguments. That only makes sense if the checks had to run before the base constructor, and nothing here requires that.

The dates are still checked before any field is assigned and before hashCode could ever see them. The comment saying they are checked "before anything else" is now slightly loose and probably needs a look. A test should confirm the class compiles. It should also confirm that passing a null startDate or endDate still throws from the constructor, and that a valid request stores isCombo, sportId, includeNextDay and the other fields unchanged.